The Module class reads poorly because several parameter names are lowercase run-together words or meaningless placeholders. Examples are studioworkspace in the workspace listener callbacks and installMenu, studioapplicationevent, and i, aobj and obj in invokeMethod. There is also a stray character-literal comment on the case 0 label. These make the listener, menu installation and extension dispatch harder to follow and review. I want the names changed to clear, conventionally cased ones and the noise comment dropped. Behaviour must stay exactly the same.

Today the anonymous ApplicationListener in Module passes its StudioWorkspace argument, named studioworkspace, straight to installMenu. installMenu uses the same lowercase name to look up the top menu and finally assigns it to the workspace field. invokeMethod takes an int i, an Object array declared C-style as aobj[], and an Object obj. It switches on i, and case 0 opens ProfileSelectionDialog.chooseProfiles when workspace is non-null. That case label carries a comment showing the value as a character literal, which adds nothing. The empty workspaceClosing and applicationEventPerformed callbacks have similarly awkward parameter names.

The fix is purely a rename. studioworkspace becomes studioWorkspace in camel case. studioapplicationevent becomes event. In invokeMethod, i becomes id, aobj becomes params with Java-style array syntax, and obj becomes sender. I rename all of these rather than only the ones I touch elsewhere, so the class is consistent. The field workspace stays as it is, and camel-casing the parameter keeps it distinct from the field, so the assignment in installMenu still reads clearly. Parameter names are not part of the interface contract, so implementers of StudioModule or ExtensionLibrary and the anonymous ApplicationListener are unaffected, and I expect no other file to need changes.

I have to update every use inside each method body. That means the switch expression, the getTopMenuItem call, the installMenu call in workspaceCreated, and the final workspace assignment, so nothing silently refers to a stale name. No test should need to change. An existing check that invokeMethod with id 0 still opens profile selection only when a workspace is installed would confirm the behaviour is intact.